The small helper classes for the applications settings screen name their fields this$0 and val$…. Those names don't say what the field holds, so the code is hard to read and review. Each field should have a plain name that says what it refers to: the activity, the Netflix helper, the package name, the callback. Behavior must stay exactly the same.

In EsnValueReceiver, this$0 holds NetflixHelper.sInstance, which is always the shared instance and never one passed in by a caller. val$netflixESNCallback holds the ApplicationsEsnCallback. onReceive stores the ESNValue extra into mESNValue on that helper. It then reaches the activity by casting the callback and reading its this$0, and it skips the refresh if the activity is finishing. I'll rename the fields to netflixHelper and netflixESNCallback.

That cast reads a field on ApplicationsEsnCallback, so that class has to rename its own this$0 to applicationsActivity in step with this one. The same goes for the other runnables and listeners that hold the activity, and for EmptyResultOrCacheDialogRunnable, which reads ClearAllCachesSizeCallback's field. The fields are public, so I still need to search for any other readers before renaming. I'm only renaming, not restructuring. There is no need to change the constructor to take the helper or to drop the cast, because nothing in behavior should move. There's nothing new to test. The current behavior still needs pinning down: the ESN value is stored, the refresh is skipped when the activity is finishing, and the receiver still unregisters.